Several page test classes (the OBI pages, the WebSphere and WebLogic pages, and others) each carry their own copy of the same expectations: the title's tabs and global header whose links sit under the licence check, the footer's script with the URL-encoded event, the sample tabs put in the "subTabs" request attribute, and the markup the top and bottom tab bars write for them. The copies have already drifted, with different sample tabs and different checks. The console's shared fragments should be described once, so every page test checks them the same way and a change to a fragment is fixed in one place.

Right now ObiTest defines its own TABS and GLOBAL_HEADER strings, a TAB_LINKS string for the two sample tabs, and three helpers. The first, page, GETs a path and passes the answer to titled. The second, titled, asserts a 200 status, checks in order that the tabs, the global header and the footer's "'event': '" script with PageServer.encodedEvent() appear, and asserts that no other licenseCheck element is left once the empty one is stripped. The third, tabbedPage, builds a SubTabs with Home and Members, includes the page with it as "subTabs", then checks that the topTabBar and bottomTabBar buildTrees each open a subTabBar with the right orientation followed by the links.

WebsphereTest and WeblogicTest hold near-identical copies. They use Home and Performance instead of Members, and WebsphereTest's tabbedPage also checks the event and the refs to topTabBar and bottomTabBar. This is plain duplication across packages, and nothing keeps the copies honest with each other. I want one description of the shared fragments in the console package, next to PageServer, so every page test draws on it.

I considered a common base class for the tests, since the helpers are all private static and look inheritable. But these tests live in separate jsp_servlet packages and only need constants and static calls. A final utility class, OemTitle, with public constants and static methods, works better here. Tests can import the constants statically, and the class can also hold the faint-tab strings and whatever other _ias fragments the other tests share. Splitting TABS and GLOBAL_HEADER into their links part and the enclosing element lets tests that only see the contents match those contents too.

For ObiTest, page goes away and each test calls OemTitle.page directly. That covers dac_etllog, discover_add_info, discover_as, discover_cc, discover_dac and discover_sc. titled also goes away in favour of OemTitle.titled, which probably keeps the same 200, ordering and licence-check assertions. I need to confirm that before relying on it. tabbedPage stays local because other tests here probably call it, but it shrinks. It includes the page with OemTitle.twoTabs() and asserts TOP_TAB_BAR plus TAB_LINKS before BOTTOM_TAB_BAR plus TAB_LINKS. The imports then shed assertFalse, List and SubTabs and gain the static OemTitle constants. assertEquals, Map and PageServer remain because the file still uses them.

One consequence is that the sample tabs become whatever twoTabs defines. Any ObiTest assertion further down that spells out "Members" or its link by hand would break, so I need to search the rest of the file for such literals. The expected links have to keep the ampersand in the destination encoded as &amp;, and TAB_LINKS is a string that ends with closing subTabBar and buildTree. It pins each bar's contents right through to its end, not just the first link. The top bar must come before the bottom one, and assertInOrder enforces that.

The tests should still pin down the same things after the move. The title renders its tabs and header with only empty licence-check contents. The footer script carries the encoded event. Each tab bar writes exactly the two expected links in the expected orientation. Running ObiTest, WebsphereTest and WeblogicTest against the shared class should show that nothing was loosened in the move. I still need to check whether OemTitle.titled covers the event and ref checks WebsphereTest made in its own tabbedPage.